The ChatTransmission interface does not fit its implementations. HXTransmission already takes a nullable send callback and a nullable list of at-members. Callers also have good reasons to send without a callback or without mentions. Meanwhile the conversation type is exposed as a getter function, while the rest of the chat model is moving to Kotlin properties. The interface should describe what callers really pass, and should read the same way as ChatConversation.

Right now every send method on ChatTransmission requires a non-null OnMessageSendCallBack: sendMessage, sendTextMessage, sendImageMessage and resendMessage. revokeMessage requires a non-null OnMessageSendLiteCallBack, and sendTextMessage requires a non-null List<String> of at-members. HXTransmission already overrides with nullable callbacks. Its sendTextMessage also takes List<String?>?, which does not fit the interface. I will make all of these parameters nullable and change the HX override to List<String>?. Making onMessageSendLoading's status nullable lets implementations report progress with no text. Implementations must handle a null callback, which HXSendCallBackWrapper probably already does, but it needs a check. They must also handle a null at-member list, which MessageFactory.createTextMessage has to accept; that still needs a look.

I will replace getConversationType() with a conversationType val to match the property-style ChatConversation. I am choosing a property over keeping the function because the Java-visible getter name stays the same for Java callers. XGTransmission becomes an override val, and any other implementations must follow. A test should cover sending and revoking with a null callback, and a text message with null atMembers, with no crash. It should also confirm that XGTransmission.conversationType still returns MP.